The transaction pattern in the OTP classify coroutine is compiled with a bare numeric flag, 2, and a comment has to explain that 2 means case-insensitive. I want that intent readable from the code itself, with the same matching behaviour, and consistent with the sibling classifiers.

Right now the coroutine destructures the regex set into three strings. It compiles only component2, the transaction pattern, with flag 2. The OTP and amount patterns rely on their own inline (?i) or on none at all. Flag 2 is Pattern.CASE_INSENSITIVE, so the behaviour is correct. The problem is that a reader has to know the numeric value, which is why the comment spells it out. I'll pass the named constant Pattern.CASE_INSENSITIVE instead. It has the same value, so matching is unchanged. I'll then trim the comment so it only says that the transaction pattern alone ignores case.

I'm not adding flags to the other two patterns, and I'm not folding (?i) into the transaction regex. Adding flags to the other two would change which snippets match. SnippetClassifier and OtpConversationClassifier use the same literal 2 and get the same treatment. Any existing test on a mixed-case transaction keyword should keep passing as it is.